The tab that lists locations has naming problems in the code that highlights the chosen "best" card (connection, gaming or streaming). The selection helper takes a cryptic two-letter parameter. The color used for the selected card's label is named as if it had something to do with a "branch" rather than the brand. These names mislead anyone reading or changing the highlighting logic. Please rename them so they say what they mean. The fix must not change behavior: the same card is checked, and the same colors and icons are applied for every choice, including None.

Right now updateBestSelection takes a BestEnum named `be`. It sets isChecked on the right-hand image of each of the three cards by comparing `be` against Connection, Gaming and Streaming. Then it switches on `be` to give the chosen card the brand background, a brand label color and the selected icon, while the other two get backgroundItemColor, textSecondColor and their plain icons. The label color for the chosen card comes from a lazy property called textBranchSecondColor. That property resolves R.color.color_text_brand_secondary, so the property name disagrees with the resource it reads. "Branch" is simply wrong. `be` reads like the verb and tells nothing about what it holds.

I'll rename the parameter to `best`. It matches the BestEnum type and the "best" card bindings. I'll also rename the property to textBrandSecondColor, which lines up with brandColor beside it and with the resource name. The parameter is local to the function, so only its own comparisons and its `when` subject need updating. The property is private to the fragment, so the lazy declaration and its three uses in the Connection, Gaming and Streaming branches are all that need the new name. I'm keeping the lazy initialization and the color lookups as they are. Renaming the resource instead would spread into other files for no gain, since the resource name is already correct.

This belongs with a wider naming cleanup going on across the project. In ExpertDialogFragment a companion counter called `index` becomes closeLongPressCount. In the OTP view model handleVerityOTP becomes handleVerifyOTP. In the static IP view model `hasNexPage` and `per_page` become hasNextPage and perPage. None of those touch this fragment. They just confirm that the goal is clearer names, not new behavior.

Edge cases are only about keeping behavior the same. For None, all three isChecked flags must still come out false, and every card must go back to the neutral background, text color and icon. The `when` arms are not changing apart from the property name, so that holds. I should check that no other reference to textBranchSecondColor is left in the fragment, or it won't compile.

There is no logic to test here. If this fragment has UI tests, they should still pass unchanged. A useful check would choose each BestEnum value in turn and assert that exactly one card is checked and has the brand background and brand label color, then choose None and assert that all three are unchecked and neutral.